The trade settings screen reads and writes the wrong settings. The timeout seek bar starts from an unrelated preference value instead of the stored timeout. The "logout on background" checkbox shows an unrelated ready flag. Ticking or unticking it toggles an enabled flag rather than saving the logout-on-background choice. The screen should show and save the user's actual timeout and logout-on-background settings.

In the setup code, the seek bar position comes from tradeSettings.getPreferences(). That result is converted from seconds to minutes, divided by 15, and decremented. The surrounding comment already says the value is the stored timeout in seconds, so the right source is getTimeout(). With it, the example holds: 3600 s gives 60 minutes, 60/15 is 4, and after the decrement the position is 3. checkBox_timeout is initialised from isReady(), and onCheckChangeLogoutOnBackgroud calls setEnabled(checked). Both should use the logout-on-background accessors, isLogoutOnBackground and setLogoutOnBackground.

These are pure accessor swaps, and the arithmetic and listener order stay as they are. The listeners are already wired when setChecked runs, so initialising the checkbox fires the handler whenever the stored value differs from the box's current state. With the right pair, that just writes back the value it read, which does no harm. With the old pair, it silently rewrote an unrelated flag.

I still need to check that the tradeSettings type provides getTimeout, isLogoutOnBackground and setLogoutOnBackground with matching types. A test should pin down three things: a stored 3600 s timeout gives seek bar position 3; the checkbox reflects the stored logout flag; toggling it saves that flag and leaves other settings unchanged.